MRN's downgrade rules, stored under the Horn key "mrn_dg", only get loaded when something calls the MRN downgrade config by hand. Our page-switch test does that itself, so it passes whether or not the app ever loads those rules at start. I want the rules loaded during the app's own start-up, and the test to prove it through a real start.

Right now the page-switch test seeds "mrn_dg" into the horn_cache preferences, points Horn's context at the app, and then calls MRNDownGradeConfig.obtainConfig itself. It passes a hard-coded city "1" and channel "release". Only after that does it wait for getConfigData to become non-null. Because the test does the loading, it shows that MRNPageSwitch honours rules that are loaded. It cannot show that the app loads them at all. The app's start-up in DoraemonInit never touches MRNDownGradeConfig, so in production the rules probably never arrive.

My plan is to have DoraemonInit call MRNDownGradeConfig.init and then obtainConfig with the real location city from CityProvider and the "release" channel. This runs in the main process only, guarded by MCProcessManager.isMainProcess, since that is where MRN pages run. I'm putting it in the Doraemon init task rather than a separate initializer because that task already sets up the other MRN pieces.

The test then drops its manual obtainConfig. Instead it calls AppStart.settle() so the start-up work is quiet, runs new DoraemonInit().init(app), and idles until the config data appears. After that, the existing assertion that MRNPageSwitch sends the page to the web target is what pins the behaviour down. The seeded Horn cache and the Horn context setup stay as they are, because the config still reads from Horn.